The news screen has no menu entry for managing news subscriptions, so users have no way to reach the subscription settings from the news list. The news screen's options menu should offer that entry. It should also hide the logout item, which doesn't belong on this screen.

NewsFragment is a list fragment that builds its adapter and returns its view, but it adds nothing to the options menu and handles no menu selections. So the activity's menu shows up unchanged, logout included. The subscriptions dialog already exists as NewsSettings, which exposes fragNoSource taking the activity as both of its two arguments, so I only need to call it from a menu handler.

In onCreateOptionsMenu I'll hide R.id.menu_logout and inflate R.menu.notes. In onOptionsItemSelected I'll match R.id.menu_notes, open NewsSettings, and return true. Anything else goes to super. One thing still needs a look: findItem returns null if the host activity hasn't already inflated an item with that id, so I'm relying on the activity always doing that. The fragment probably also has to call setHasOptionsMenu(true), or neither callback runs. Reusing the notes menu resource keeps ids consistent, but I should check what its label says. A test should confirm that logout is hidden on this screen and that choosing the entry opens the subscriptions dialog.